The profile photos grid screen is out of step with the shared gallery adapter and view utilities it builds on. It refers to see-all tile types, adapter members, a list-update method and a visibility parameter under names the rest of the project does not use consistently, so the screen and its view model probably fail to build. The screen should use the same adapter, tile and navigation APIs as the rest of the gallery code. Public and private grids should still show their "see all" tiles, update their lists and hide the private section exactly as they do today.

Today the fragment builds two anonymous `AlbumAdapter` subclasses. Each one overrides `initDelegates` and registers a see-all tile through a `delegateAdapters` map: id 1011 with `SeeAllDelegateAdapter` for public photos, and id 1012 with `PrivateSeeAllDelegateAdapter` for private ones. It pushes observed lists in with `setItems` and toggles the private label and grid with `setViewsVisibility(shouldShow = ...)`. The base adapter itself now registers its delegates through `getDelegates().put`, and its diff callback takes plain `List`s. So the fragment's calls no longer match the base class, and it has to follow the same API.

I'll register the tiles through `getDelegates().put` and keep ids 1011 and 1012. The base adapter uses 1009 and 1010, and its comment warns that ids must not collide. For the public grid the tile delegate is `SeeAllDelegate`, and for the private grid it is `SeeAllDelegateAdapter`. This pairing is the part that needs the most care. The view model has to build its tile models from the same classes, `SeeAllDelegate.SeeAllTypeModel` for public and `SeeAllDelegateAdapter.SeeAllTypeModel` for private. If the two sides disagree, the delegate lookup probably won't match the tile item. The model fields become `totalPhotosCount` and `albumModel`, and `Route.GalleryRoute` takes `profile` and `position`, so the view model changes alongside the fragment. I'll switch the list updates to `replaceItems` and the visibility helper to its `visible` parameter. I'm not adding any mapping layer, because that would keep the mismatch alive.

Tests should pin down the tiles. With seven or more public photos, the grid shows the first five and a tile whose count is the full list size. With four or more private photos, it shows two and a tile featuring the last private photo. Below those thresholds no tile appears. The private label and grid should hide and show together. Tapping the first public photo should still open the gallery at the matching position, with position 0 when no id matches.